In the Q&A fragment's scroll listener, the "no item fully visible" case is detected by comparing against a bare -1. That magic number hides intent and clashes with the cleanup happening across the app. The check should use RecyclerView's documented sentinel, with behaviour unchanged.

The scroll listener in NewsQaFragment asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. When no item is fully visible, it falls back to findFirstVisibleItemPosition. The value at the top then feeds the check against 0 and the loading flag. The fallback is triggered by comparing against a literal -1. That is the value the layout manager returns, but only by convention through RecyclerView.NO_POSITION. I want the comparison to name that constant, so a reader sees it is the "nothing found" sentinel and not an arbitrary index. The same kind of cleanup is replacing bare numbers elsewhere, such as view types, order status codes, paint flags and colours.

NO_POSITION equals -1, so nothing about the behaviour moves. Both the fallback and the top-of-list check stay exactly as they are. The comment next to the check should say NO_POSITION instead of -1 so the two agree. RecyclerView is probably already imported here through the layout manager usage, but I should confirm it before compiling. There is nothing meaningful to test beyond confirming that the pull-to-load trigger still fires at the top.